The view binding classes for the drafts screen and several sibling screens (profile feed and list, tag feed, notifications, comments) refer to their module's resources through imports named R$id and R$layout. The Java compiler does not resolve these against the module's resource class, so these bindings do not build. They should refer to the same layout and view ids in a form that compiles, with inflate and bind keeping their current behaviour, so the screens can be built and used.

FragmentPostsDraftsBinding inflates fragment_posts_drafts detached and adds it to the parent only when attachToParent is set. bind() then looks up divider, list, new_post_button, new_post_container and swipeRefresh in that order, stopping at the first missing view and keeping its id for the error message. All of these ids, and the layout, come from imports of ru.pelrorex.modules.posts_editor.R$id and R$layout. In Java source a `$` name like that is read as a top-level class. The ids and layouts probably live as nested classes id and layout inside the module's R, so these imports do not resolve.

The fix I want is to import the module's R once and write R.layout.fragment_posts_drafts and R.id.divider and so on. I could instead import the nested classes as R.id and R.layout and keep bare id.divider references. That would read oddly next to the local int named id, which is reassigned before each lookup, and it would differ from how the rest of the code probably refers to resources. Only the class qualifier changes. The lookup order, the labelled break and the inflate-then-attach logic stay exactly as they are.

The same import pattern appears in the other binding classes in the profile, feed_extended, notifications and comments modules, and each gets the same treatment against its own module's R. Other bindings may share the problem and still need a grep for R$. A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind() on a root missing one of the views still reports that view's resource name.